In IncomingCallActivity's onCreate, some call metadata is read from the intent twice: once at the top and again inside the Compose content, where it is read from the latest intent. The top-level copies of the call type and avatars are dead duplicates. Remove the redundancy and keep the note that a missing call type means a voice call.

At the top of onCreate I pull otherUid, callTypeValue, callType, otherUsername, otherAvatar, otherGoogleAvatar, roomName and currentCallId from the intent. Inside the MirrorTheme block, the UI re-reads every display field from `shown`, which is latestIntent or the original intent, so that a newer intent refreshes the screen. The outer callType, callTypeValue, otherAvatar and otherGoogleAvatar are probably only shadowed by those inner values and never used, which makes it look as if the UI depends on the original intent when it does not. The explanatory comment about the "voice" default sits on those dead lines.

I am deleting only those four outer vals. I am keeping otherUid, otherUsername, roomName and currentCallId because code between the two blocks may still use them. I still need to check that nothing in that gap refers to callType or the avatars, or the build will break. The comment moves next to the inner callType read, which is now the only place the fallback happens. Behaviour should not change. A test could confirm that an intent without callType still shows the voice call UI.